The audio category screen and its helper classes use names that misdescribe what they hold. A field named `unusedText` is in fact read and branched on: it stores the server's "result" flag. Listener fields such as `audiocatgroypro` and `adapterHolder` hide that they point to the activity and the adapter. The JSON element for a category is called `book`. Drawer layouts carry cryptic names like `layLayout`, `yggLayout` and `lyucoLayout`. I want these renamed so the code says what it means, and behaviour must stay exactly as it is. Misleading names like `unusedText` invite someone to delete live state.

In the response listener for the audio categories, the first element of the categories array supplies a "result" string. The listener stores it on the activity's `unusedText` field and checks it case-insensitively against "success". If it matches, the listener loops over every element, building a map of "name" and "acId" for each row, then creates the `CategoryAdapter` and attaches it to `listView`. Otherwise it shows a "No audios found!" toast. The stored field is plainly used, so `unusedText` is wrong. `Audiolinklist` has the same pattern in its own response listener, so the field needs renaming in both activities together.

I'm doing a pure rename rather than turning the field into a local variable. The listeners are separate classes that write the value onto the activity, so keeping it as a field named `result` matches what it holds and keeps the change small. The back-reference in the response and error listeners becomes `activity`, and the loop variable `book` becomes `categoryObject`. In the click listener, `adapterHolder` becomes `adapter` and the intent variable `in` becomes `intent`. The drawer fields get readable names: `drawerContent`, `yogaLayout` and `lyuunivLayout`. The resource IDs such as `R.id.lay`, `R.id.ygg` and `R.id.lyuco` stay as they are, so no layout files change.

Every reference to these identifiers has to move at once or the build breaks. That covers the field declarations, the `findViewById` assignments, the `setOnClickListener` calls, and the listener classes that reach into the activity. Anything else in the project that touches `unusedText` or the old layout names still needs a look. For tests, the points to pin down are that a "success" result still fills the list with one row per element, that any other result still shows the toast, and that a category click still starts `Audiolinklist` with the right "acId" extra.